The multi-item list adapters for meters, meter logs, electronic contracts, batch bills and smart meter reading each repeat bare integers for their row types: 1 for group headers, and 15, 16, 17, 18 and 20 for content rows. Those numbers have to match what the entities return from getItemType, and nothing ties the two together. The row types should be named in one shared place so adapters and entities cannot drift apart.

MainMeterAdapter registers item_search_group under 1 and item_main_meter under 15, then switches on getItemViewType with the same literals. It casts type-1 rows to GroupInfo and type-15 rows to MainMeter. The sibling adapters do the same with 16, 17, 18 and 20. MeterSmartReadingAdapter even filters on 17 in checkAll before casting to MeterSmartNew. If an entity's getItemType and an adapter's literal ever disagree, the row either gets no layout or is cast to the wrong class. Named constants on EntityBase, next to the entities, make the pairing visible and searchable. I'm adding TYPE_GROUP, TYPE_MAIN_METER, TYPE_MAIN_METER_LOG, TYPE_METER_SMART, TYPE_BATCH_BILL and TYPE_ELEC. They have to be compile-time constants, or the switch case labels won't compile.

The values must stay exactly 1, 15, 16, 17, 18 and 20, so existing behaviour doesn't change. The entities' getItemType implementations should probably return the same constants too, and I still need to check every place that hardcodes these numbers. In this adapter only the constructor and the two case labels change. The convert logic, including the group header margin of Tools.dip2px(mContext, 10), stays as it is. A test should check that each constant keeps its old value, and that a GroupInfo and a MainMeter in the list bind to item_search_group and item_main_meter respectively.